The share-list adapter builds its API request with positional arguments to RequestDTO, passing null first, then the method name, then the params. Now that RequestDTO and PropertyDirector are used as Kotlin classes, this call should compile and clearly set the method and params fields.

In HusenImageShareListAdapter the request is built as RequestDTO(null, callMethodName, map). This relies on the constructor's parameter order, with some leading field set to null. Other call sites disagree on how they name things. One uses path =, another methodName =, and others use method =. So RequestDTO's shape is probably being settled, most likely as a Kotlin data class with method and params, and call sites elsewhere are being aligned to it. The uuid comes from PropertyDirector's uuid property, which already reads as a Kotlin property.

I use named arguments, method = callMethodName and params = the same map of uuid and imageId. That keeps the call correct even if the field order changes or the leading nullable field goes away. It also makes this call match the other adapters. Fixing only the positional order would stay fragile. One other file shows params typed as HashMap<String, Any?>, which should accept this map. I still need to check the declared type of RequestDTO.params. A test should check that the serialized JSON carries the method name and both params.